The wall comment test in WallTest fills in and checks the wrong "comment" view. The rows of the comment list carry that id too, so the test can type into a row instead of the post bar's field. The test should always use the field in the post bar, so it reliably checks that posting sends the comment and clears the field.

Right now the test calls AppHost.type(comments, R.id.comment, …) and later casts comments.findViewById(R.id.comment) to TextView to check that it has been emptied. Once the list has loaded, its rows also hold views with the id comment. A lookup from the activity root returns whichever match it finds first, which can be a row's text rather than the input. The typed text may then never reach the field that post_button reads, and the emptiness check may be looking at a row.

I'll find the field by first looking up textfield_relative, the post bar container, and then looking for comment inside it. I'll set its text directly and keep that one reference for the later check that it clears. The inbox thread test has the same id clash and gets the same fix through its send_container. The test should still check the insertComment request with the encoded text, that the field goes back to empty, and that the list has 3 entries.